When the map opens on the watch's last position, it shows the coordinates but no street address. The phone's position does get an address line ("位置:…"), so the two screens look inconsistent, and parents cannot easily tell where the watch is. The watch map should show a readable address for its latitude and longitude, resolved on the device, in the same "位置:" form the phone map uses. The screen must not freeze while the address is looked up. The child-location test should cover this so the address cannot silently disappear again.

In `childLocation` the phone's position already arrives with an address, and the test checks "位置:北京市东城区东长安街" in `location_demo_txt_address`. For the watch, the test only checks the `latitude` and `longitude` extras on the `LocationDemo` intent (31.2304 and 121.4737). Nothing checks the address text, and probably nothing fills it, because the watch report seems to carry only coordinates. The fix is to reverse-geocode those coordinates on the device with `android.location.Geocoder` and write the first address line, prefixed with "位置:", into the same TextView.

`Geocoder.getFromLocation` is blocking, so the lookup has to run off the main thread and post its result back. I choose the platform Geocoder over the map SDK's own search API because it adds no extra service dependency and is easy to fake under Robolectric. Edge cases to handle: an empty or null result, a geocoder failure, and the activity finishing before the result comes back. In each case the screen should stay as it is and not crash. I also need to check whether the phone path should skip geocoding when the server has already supplied an address, so that the server text is not overwritten.

For the test, I shadow `Geocoder` with a static `@Implements` class whose `getFromLocation` always returns one `Address` in `Locale.CHINA` with line "上海市黄浦区人民大道". I apply it to `childLocation` through `@Config(shadows = …)`. Because the lookup is asynchronous, the test uses `waitFor` until the watch map's address reads "位置:上海市黄浦区人民大道". Only after that does it clear the watch sessions and go on to the refused-session path, so the lookup has finished before that path starts.